When the server answers with a non-2xx status and no body, such as a bare 426 telling the user to update the app, the app does not show the app-version error dialog it is supposed to show. An empty error response should be treated as empty text, so the usual status-based error handling runs. Users who must upgrade then actually see the message asking them to.

HttpRequester picks the input stream for 2xx codes and getErrorStream for everything else, then wraps that stream in an InputStreamReader and reads line by line. getErrorStream returns null when the response has no body. Wrapping null probably throws before responseText is set, so the status-specific handling never runs and the 426 dialog does not appear. The fix I want is the smallest one. When content is null I skip the reading and leave the StringBuilder empty, so responseText becomes "" and the caller sees the status with empty text. I don't want to swap streams or change how 2xx responses are read. The readLine behaviour of joining lines without newlines stays as it is.

The test server in BaseLoadActivityTest always sends a fixed JSON body, so I make the body a volatile field next to status. When the body is empty the server sends a length of -1 in sendResponseHeaders, which means no response body. A new test sets status 426 with an empty body, loads in Dialog mode, and checks that the dialog message equals err_msg_app_version_error.